The alternate-mobile OTP screen's view model hands every network result to shared callback classes from unrelated packages. A recovery-OTP consumer takes an integer mode, and a class named ServiceDirectoryDetailNavigator is given a different integer for each case. Reading the check-OTP, resend-OTP and IVR-call flows means decoding those magic numbers in classes named after other features. The view model should handle its own success and error results directly, so each flow is readable in one place and behaviour stays the same.

Right now AltMobileOtpViewModel subscribes three Rx chains: doOtpRegister, doOtpLogin and doIvrCall. It passes them to RecoveryOtpConsumer(this, context, 8) and to ServiceDirectoryDetailNavigator instances built with modes 0 through 4. Those classes switch on the integer to decide what to call back on this view model. Nothing ties mode 3 to "retry OTP succeeded" except reading the other class, and the Service Directory name says nothing about OTPs. The same pattern is being removed from ChangeMobileOtpViewModel, whose ChangeMobileResponseCallback and ChangeMobileErrorCallback are being replaced with local handlers.

I'll subscribe with lambdas and method references to private handlers on the view model. These are handleCheckOtpResponse(context, response) and handleCheckOtpError, handleRetryOtpResponse and handleRetryOtpError, and handleIvrResponse and handleIvrError. The check-OTP success path needs the Context, so it gets a lambda that captures it. The others can be plain method references. I'm not making one generic handler with a mode parameter, because that only moves the integer switch into this class. The handler bodies must reproduce whatever the old mode branches did: navigator calls, loading flags, and any response parsing, including checked exceptions, which Rx Consumer signatures allow. I still need to look at RecoveryOtpConsumer and ServiceDirectoryDetailNavigator to copy that logic exactly, and to check whether other view models still use them before anything else happens to those classes. Once the three subscriptions change, their imports here go away.

Tests should mock DataManager and the navigator, and use a trampoline scheduler provider. For each of the three calls, they should cover both the success and the error path, and check that the same navigator methods fire as before for the same inputs.